The Synthesise no-uniques wrapper in the degenerate-synthesis mixin is awkward to read. Its skill-instance parameter is named `displayed`, which does not say that it is the skill being checked for plundering. The type check also goes through an odd intermediate variable and an Object cast. I want it tidied so the intent is clear, with the wrapper's behaviour left exactly as it is.

The method wraps the first `is()` call on the targeted skill instance. It passes through a true result, any tag other than NO_PLUNDERING, and everything while SYNTHESISE_NO_UNIQUES is off. Otherwise it reports true when the underlying Skill's type is UNIQUE or ULTIMATE. As a fallback for wrappers without the tensura type hook, it checks the UNIQUE_SKILLS and ULTIMATE_SKILLS tags. The parameter is called `displayed`, but it is the skill being evaluated for synthesis, so I'm renaming it `targetSkill`. The `var skill` local and the `(Object)` cast were there so the instanceof would compile whatever getSkill declares. I'd rather pattern-match directly on `targetSkill.getSkill()`. That probably compiles, since getSkill's declared type should be a supertype of Skill, but I need to confirm it still builds. If it fails, I'll keep the cast rather than change the logic.

The wrapper's signature is still the original's instance plus tag plus Operation. Only the parameter name changes, so the @WrapOperation binding is unaffected and nothing else needs editing. A test should confirm three things: unique and ultimate skills still read as NO_PLUNDERING when the option is on, normal skills and other tags pass through, and turning the option off restores vanilla results.